Layout engines written in Kotlin cannot work with a view's measured size in a natural way. The base view keeps its measure result private and exposes it only through a get/set method pair. Much of the surrounding API has also moved to Kotlin properties (tree context, touch events, rects, padding, size limits, view data, config and platform flags), so the base view no longer reads cleanly or compiles against it. I want the measured result readable and assignable as an ordinary property, with the base view using property-style access throughout. This matters because a new wrapping flow layout needs to read each child's measured size and write its own.

Right now BaseFunView holds a private `measureResult` and exposes it through `setViewMeasureResult` and `getViewMeasureResult`. BaseLayoutEngine stores what `calculateSelf` returns by calling the setter. The comment there says a null result is returned as is and never stored. Every other engine that wants a child's measured width or height has to go through the getter. That works, but it reads badly next to the helpers around it, which are now moving to Kotlin properties.

The immediate need is a flow-style engine. It measures each child, reads `measureWidth` and `measureHeight` plus margins to break children into lines against the main-axis bound, and then assigns the container's own `MeasureResult`. BaseLayoutEngine also needs small helpers that place a view at a left/top position using its measured size. All of these read and write the measured result constantly, so a plain `var viewMeasureResult` on the base view is the obvious shape.

I can't add the property and keep the two methods. Kotlin generates `getViewMeasureResult`/`setViewMeasureResult` accessors for a property named `viewMeasureResult`, and those would clash with the explicit functions on the JVM. So both explicit functions go away and the field itself becomes the public property. Any Java callers should probably keep working, because the generated accessor names are the same. Kotlin callers, such as the base engine's `measureResult?.apply { ... }`, switch to assignment. Keeping `private` plus an internal setter would block the engine from writing it, so a public var is the simplest choice.

One trap is `toString`. It builds a local string named `viewMeasureResult`, which would now shadow the property inside its own initializer, where the uninitialized local cannot be read. The template has to say `this.viewMeasureResult` explicitly. Apart from that, the output format stays the same.

The rest of the file is mechanical, but it has to land together with the other classes turning their getters into properties. That covers `treeContext.viewContext`, `buildTreeFinished`, `dataKey`, `dslDataMessageKey`, `treeListener` and `nativeViewHelper`; `Platform.supportViewSelect` and `FunViewConfig.isDebug`; `touchEventType`, `touchX` and `touchY` on events; `left/top/right/bottom` on rects and padding; `minWidth`/`maxWidth`/`minHeight`/`maxHeight` on the size limit; `strokeWidth`/`strokeColor` on StrokeStyle; `data`/`showText` on FunViewData; and `context.resources`. The setters for the size limit, the tree listener and the native view helper become assignments. The behaviour should be identical. `startSelection` still requires a root with platform support. `isMoveValid` still compares squared deltas. `updateValue` still only records view data once the tree is built and the data key is non-empty. Subclasses such as FunSelectionView need the same property-style treatment for `inputValue`, `viewKey`, `treeContext` and `textDescription`. I'll need to search the rest of the project for any remaining `setViewMeasureResult` or `getViewMeasureResult` calls from Kotlin.

For tests, I want one that measures a view through BaseLayoutEngine and asserts `viewMeasureResult` holds the computed size. I want another where `calculateSelf` yields null, checking that the previous result is left untouched. A third should confirm `toString` still embeds the measure result rather than the label text. On the flow engine, tests should cover the following. Children wrap when the next one would pass the bound. With an UNSPECIFIED main-axis spec, everything stays on one line. Line gaps are counted only between lines. `placeView` produces a rect whose size equals the measured width and height.